The device status poller has several small faults that make the data it sends wrong or unreliable. On restart, the old poller can keep sending alongside the new one when it takes longer than the wait. An empty device id lookup is retried in a tight loop with no pause. A non-numeric Leitstellen session id ends the whole status round. Negative temperatures arrive as positive. Pressing command 32 sets command 31. I want one poller at a time, a paced retry, complete rounds, signed temperatures and correct command mapping, so the reported state matches reality.

Right now restart() spins up a helper thread that calls requestStop() and then waits on instance.join(10000). If the old poller is still inside a round after that wait, the flag is cleared anyway and a new poller starts, so two pollers can send at once. The helper exists so that the caller never blocks. That means I can let the helper wait as long as it takes by switching to a plain join(). The cost is that if the old poller never finishes, no new one starts. That beats duplicate senders, and it only ties up the helper thread. I'll update the Javadoc so it no longer promises a 10 s bound.

resolveMobileDeviceId() sleeps 5 s only inside the catch block. When getMobileDeviceId returns an empty string without throwing, the while loop goes straight around and hammers the backend. I don't want to copy the sleep into a second place. Instead I'll move it out of the catch and guard it with an empty check on mobileDeviceId after the try. That one check covers both the exception path and the empty result. The catch still resets the field to "", so the check sees it as empty. The existing handling of InterruptedException around the sleep stays as it is.

In game mode 3 the round calls Integer.parseInt on the text form of LeitstellenSession.getSessionId(). Nothing catches a NumberFormatException there, so a bad session id aborts the rest of the round: temperatures, commands and sending. I'll wrap just that call so a failure leaves the Leitstellen id at whatever default the device object has, and the round carries on. This matches how the temperature parsing next to it already swallows errors. The comment above it needs to say the new behaviour.

The temperature cleanup uses the regex [^\d.,]. That strips everything except digits, dots and commas, so "-3,0 °C" becomes "3.0" and the sign is lost. Adding the minus to the kept set fixes both the outside and inner readings. One edge case is a stray hyphen in odd formats, which could leave something like "3-4". Float.parseFloat would then throw, the existing catch fires, and the value stays 0F, which is no worse than today. The speed cleanup is described as the same pattern. I'm leaving it alone because speed shouldn't be negative, but I should double-check that nothing else relies on the shared comment wording.

In the command byte switch, case 32 calls setCommand32Pressed? No: it calls setCommand31Pressed, an obvious copy-paste slip. So command 32 is never reported and 31 is reported falsely. The fix is to call setCommand32Pressed. I should confirm that setter exists on StateHolder and is read wherever command 32 is consumed.

Tests should cover the following. An outside temperature of "-3,0 °C" yields -3.0, and a garbage string yields 0. Byte 32 sets only command 32's flag. A non-numeric session id in mode 3 still lets the round finish and send. An empty-string id lookup waits between attempts instead of spinning. restart() does not start a new poller until the old thread has actually ended, which can be checked by holding the old round open past 10 s.